The native ad loading method in AdManager is hard to read because of cryptic local names: a throwaway `context` alias for `appContext`, a builder called `ab`, and video options called `noptions`. This is part of a wider cleanup of small readability issues across the app. The method should read clearly and behave exactly as before: same ad unit, same listeners, same options, same request keyword.

Right now `loadNativeAd` copies `appContext` into a local `context` for no reason. It then builds an `AdLoader.Builder` named `ab` from that context and the `admob_native_id` string, registers a `NativeAdLoadedListener` for unified native ads, and passes `VideoOptions` held in `noptions` into a `NativeAdOptions.Builder`. It also attaches a `NativeAdListener` and builds the loader. The logic is fine. Only the names make it hard to follow, especially `ab` and `noptions` sitting next to the clearer `nativeOptionBuilder` and `nativeOptions`.

I'll use `appContext` directly and rename `ab` to `builder` and `noptions` to `videoOptions`. I'm keeping the step-by-step builder calls instead of collapsing them into one fluent chain. That keeps the change purely cosmetic and consistent with the rest of the method. The same pass across other files drops redundant `findViewById` casts and inlines needless temporaries, so this matches that scope. Because nothing functional moves, no new test is needed. At most, an existing load path should still reach both listeners with the keyword-bearing request.